The buy-airtime screen's preset-amount callbacks no longer line up with the item-click listener they implement or with the view names the layout now generates, so the code does not build. Tapping a preset should clear and unfocus the amount field while keeping the chosen preset selected.

ActivityCallbacks implements DataBindingAdapter.OnItemClickListener, but its handler is named onAmountSelected and carries @Override. The listener probably declares onItemClick(View, int, Object), so that annotation fails and the adapter never reaches the handler. The handler also reaches activity.binding.amountInput, and AmountTextWatcher uses amountInput and confirmButton. The layout views now appear to be inputAmount and btnNext, so I rename the handler to onItemClick and point both classes at the new binding fields. I don't add an alias method or restore the old view IDs, because the generated binding should follow the layout.

The ordering stays as it is. The selection is set first, then the text is cleared. With empty text, AmountTextWatcher skips its selection reset, and btnNext stays enabled because selectedPosition is not -1. I should grep for other references to the old field names. A test should tap a preset, then check that the selection survives, the field is empty, and there is no error.